ServiceFactory and several sibling factory classes (WalletProvider, NetworkProvider, ListProvider, SettingsProvider, among others) declare their provider fields and constructor parameters using a Provider type imported from the `inject` package. The provider type these factories should depend on is the standard `javax.inject.Provider`. These classes should declare every provider dependency with that standard type. That keeps them compatible with callers that hand in standard providers. Construction order, field names and the build behaviour of each factory should stay exactly as they are.

ServiceFactory implements Factory and holds six provider fields: btcApiProvider, transactionGroupMapperProvider, transactionDaoProvider, coinPriceDaoProvider, coinUsdRateDaoProvider and assetDaoProvider. It also holds a plain Factory for the fiat currency gateway. All six providers are typed with the `Provider` imported from `inject`, and the constructor takes them in the same order. I'm moving to `javax.inject.Provider` so these factories accept the standard provider type. That should let whatever wires them up pass standard providers without adapting them. The fiatCurrencyGatewayFactory field is a Factory, not a Provider, so it stays as it is.

I could just swap the import line to `javax.inject.Provider`. Instead I'll drop the `inject.Provider` import and write the fully qualified name at every use. The sibling factories get the same treatment in the same pass, so this keeps their form uniform and avoids an unqualified `Provider` that could resolve to the wrong type. A few of those files have a blank line where the import used to be. That's harmless.

The constructor's parameter order and the field assignments must not shift, since callers bind positionally. Any class that builds a ServiceFactory still needs a look, because it must now supply `javax.inject.Provider` instances, and the `inject.Provider` type may still be used elsewhere. The build body that creates the BitcoinTransactionGateway calls get() on these fields and should compile unchanged if both types expose get(); I'll confirm that. A test should construct ServiceFactory with `javax.inject.Provider` lambdas or stubs, call the factory, and check that each provider is consulted on each call. That pins down that the mappers stay fresh per call, as the class comment promises.